This Compose lambda class does not type-check. In several places it builds a row by calling `RowLayoutFactory.rowMeasurePolicy(...)` and stores the result in a local declared as `RowMeasurePolicy`. That type does not match what the factory actually returns, so the build breaks. The same mismatch turns up in other composable files across the module. Please make these row-building blocks compile again against the factory's real return type. Each row must keep its arrangement, vertical alignment and flags exactly as they are, so nothing on screen changes.

In `ComposeLambda2`, each row block follows the same sequence. It uses a row modifier, asks `RowLayoutFactory.rowMeasurePolicy` for a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocals()`, and materializes the modifier. The policy call passes an arrangement, a vertical alignment, the composer and an int flag. Five blocks follow this pattern: the leading/trailing row, the chip-spaced row, the status row, the wave row and the buttons row. The arrangements are `spaceBetween`/`start`/`end`, a `ChipStyle` with spacing 4.0F or 12.0F, and `spaceEvenly`. The flags are 48 or 54. All five blocks declare their local as `RowMeasurePolicy`.

The failure is a type mismatch. Judging by the other files that use the same factory, `rowMeasurePolicy` (and `rowPolicy` in `GroupPostComponents`) returns `wo8`, not `RowMeasurePolicy`. Every one of those assignments is therefore rejected by the compiler. Elsewhere the same kind of mismatch appears with `ContentPadding` against `PaddingSpec` and `Dp` against `UiModifierCompanion`. That points to a sweep of local declarations that drifted away from the real signatures, not a fault in the logic. The name `wo8` is unclear to me, but it is the declared return type, so it is what the locals must hold.

I see three ways to fix this. I could change the factory's signature to return `RowMeasurePolicy`. That would ripple into every caller across the module, and it would only be correct if `wo8` actually is that type. I could keep the local type and add a cast. That would compile, but it could throw at runtime if the two types are unrelated, which I have no reason to rule out. The narrowest fix is to declare each local with the type the factory already returns. That changes nothing about what gets called or passed.

I will keep everything else in each block exactly as it is: the arguments to `rowMeasurePolicy`, the flag values 48 and 54, the key-hash read, `currentLocals()`, and `ModifierBuilder.materialize`. The order of composer reads and writes matters to how slots line up across recompositions. A pure type change on the declaration cannot disturb that order. I still need to look at where each policy local is consumed further down, probably a setter for the node's measure policy. That consumer has to accept `wo8`, or the error just moves to the next line.

Beyond this file, the same correction is needed in `GroupPostComponents`, `ComposeContentLambda9`, `CardContentLambda` and `ComposeLambda3`. There are further files too, and I should search for any remaining `RowMeasurePolicy` declarations fed by these factories. Otherwise the module still fails somewhere else. I also want to check whether `RowMeasurePolicy` is still referenced anywhere after the sweep. If nothing uses it, that is worth noting, but I will not remove it as part of this fix.

The main check is that the module compiles. Beyond that, a test should confirm that the rows look the same as before. For the leading/trailing row, a test would render it with both slots, with only leading, and with neither. It would assert space-between, start and end placement respectively. For the chip-spaced, status and `spaceEvenly` rows, a test would confirm that children are still centered vertically with the expected spacing. That shows the policy object flowing through the new local type still drives measurement exactly as before.